In a user's ads listing, changes to the set of observed (favourited) ads do not reliably refresh the list. Observe or unobserve an ad elsewhere and come back, and the observed markers can stay stale. The list should redraw whenever the observed set actually changes, and only then.

The callback that receives the current observed ids compares them against stateOfObservedAds and calls adapter.notifyDataSetChanged() only when the stored value is non-null and differs. Nothing ever assigns stateOfObservedAds, so the null guard is always hit and the adapter never refreshes from this path. There are two gaps. The field needs a starting value, and it has to be updated after each comparison, or a later change would be measured against a stale snapshot.

In onCreate, after super.onCreate, I'll seed it from observedAdsManager.ids, but only when savedInstanceState is null. That way a restored instance keeps whatever value it had. It probably ought to be saved and restored too, which still needs a look. In the callback I'll store ids after the check, so repeated identical deliveries don't redraw. A test should pin down three things: no refresh when the ids are unchanged, one refresh when they differ, and no second refresh for the same new set.